The presenter factories name the ApiErrorContext provider inconsistently, and the name says nothing about what it holds. IdentifyingCodePresenterFactory and several sibling factories call it argsProvider, while others call it just provider. That makes the factories harder to read and compare, and it hides the fact that the single constructor argument is the API error context. The field, the constructor and create() parameters, and their uses should carry one descriptive name across all the presenter factories, with no change in behaviour.

IdentifyingCodePresenterFactory holds a MembersInjector for the presenter and a Provider<ApiErrorContext> stored in a field named argsProvider. createPresenter() builds an IdentifyingCodePresenter from argsProvider.get() and then calls injectMembers on it. get() delegates to createPresenter(). The static create() just forwards to the constructor. The name argsProvider is a generic label, and it tells a reader nothing about the one value it supplies. Sibling factories such as LoginPresenterFactory and MerchantPresenterFactory use an equally vague provider for the same type.

I'll rename the field, the constructor parameter, and the create() parameter to apiErrorContextProvider, matching the type. I'll do the same in RecordListPresenterFactory, VerificationResultPresenterFactory, LoginPresenterFactory and MerchantPresenterFactory. That gives every factory one vocabulary. I'm choosing a descriptive name over a generic one shared by all, because a generic name would only trade one meaningless label for another. In the same pass I'm renaming the parent injector in LoginPresenterMembersInjector to superMembersInjector, so it reads as the BasePresenter-level injector. Parameter names are not part of the Java call signature, so callers of create() or the constructor need no edits. Any reflection- or name-based lookups probably deserve a quick check anyway.

Nothing observable should change. The null asserts stay on the same argument, and the order of constructing and then injecting stays the same. The javadoc notes about fields being null until injectMembers returns still hold. A test should confirm that get() returns a presenter built from the provided ApiErrorContext, with members injected, exactly as before.